Row layouts in the expense screens, and in several other screens and widgets, keep the measure policy returned by the row-building helper in a local typed with an unclear internal name, t.g0_2. The wanted outcome is that these locals use the public Compose MeasurePolicy type. That makes the layout code readable and keeps the declared type consistent across every screen that builds rows this way.

In ExpenseScreens, two row-building spots call f0_2.a with the horizontal arrangement t.j_2.a. One passes centerVertically with flag 48 and the other passes b0.c_2.m with flag 0. Each stores the result in rowPolicy, declared as t.g0_2. That name says nothing about what the value is. The same pattern appears in SectionContent, ScreenLambda, InvoiceBatchScreen, ScreenBlock and ComposeWidgets, where the locals are named rowPolicy, headerPolicy or actionsPolicy. I want every one of those declarations to read androidx.compose.ui.layout.MeasurePolicy. I am changing only the declared type and leaving the call arguments and the surrounding composer bookkeeping alone. I use the fully qualified name rather than an import so each edit stays a single line and I add no imports to files that already mix qualified and short names.

The one real risk is compilation. f0_2.a's return type must be assignable to MeasurePolicy, and anything downstream that reads rowPolicy must take a MeasurePolicy, not something more specific to t.g0_2. I still need to check both of those. A successful build is the main check. A rendering test for one row, such as the approve row in ExpenseScreens, should show its layout is unchanged.